When the superclass upload in the attachment file repository ends early and returns nothing, our uploadFile crashes with a NullPointerException from the non-null assertion. The request should instead end quietly as a cancelled coroutine, without a second error message or a crash.

Today uploadFile in AttachmentFileRepository returns super.uploadFile(context, orderCode) with a non-null assertion. The doc comment says some path ends the request without a second message, which probably means the parent returns null after it has already handled the failure itself. Asserting non-null turns that case into a NullPointerException, and the caller's generic error handling likely reports it as a new failure or crashes. I want the null case to stop the coroutine the normal way, so I throw a CancellationException when the result is null. Coroutine machinery and most catch-all handlers treat that as cancellation, not as an error. I considered changing the return type to nullable, but then every caller would need to handle null, and the comment says the aim is to end the request without a second message. Cancellation fits that aim.

I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. The non-null path stays the same. Callers that catch Throwable broadly still need a look, so they don't swallow or report the cancellation. A test should stub the parent to return null and assert that CancellationException propagates, and that a non-null result passes through unchanged.